The generated provider factories return module results through a null check called `g_2.d`, whose name is unclear. That makes them hard to read and tied to an odd helper. They should use Dagger's standard null check for @Provides results, so each factory's intent is obvious and consistent.

Right now `ModelProviderFactory.proxyProvide` passes `memberPhotoModule.providePendingMemberPhotoDao(keyValueStore)` through `g_2.d` and returns the result. Judging by its place in a provides factory, `g_2.d` is probably a non-null check, but the name says nothing. The same pattern repeats in many factories across `app.factory3` and `app.di4`. I'm swapping it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger itself uses for @Provides results, and its name states the contract. I'm not inlining a hand-written null check, because that would scatter custom messages across the factories and move them away from the Dagger convention.

The import of `ol1.g_2` goes away and is replaced by `dagger.internal.Preconditions`. Files that still implement `d_2` keep that import, since only the null helper changes. I still need to confirm that `g_2.d` behaves the same way, throwing on null and returning the value otherwise, so that behaviour is preserved. A test should check that `proxyProvide` returns the module's DAO unchanged and throws when the module returns null.